The GraphQL model classes flatten their nested child models through a helper named `_1NG`, an opaque name that says nothing about what it does. Readers of every flattenToBuffer method have to guess its role. The helper should have a descriptive name, with behaviour unchanged.

In GraphQLContextualComment.flattenToBuffer, the comment and the relevant contextual replies are flattened before builder.startObject(4). That is done through the static call _1NG.createMutableFlattenableReference(builder, child), and the returned offsets go into slots via addReference. The helper's job is clear from use: turn a child model into a buffer offset. The name `_1NG` hides that. The same call pattern appears in many sibling models, including GraphQLSottoVideoContent, GraphQLBloodRequest, GraphQLOpenGraphAction and others.

I'm renaming the helper to ChildModelFlattener rather than wrapping it in a new alias. A wrapper would leave two names for one thing. Every caller has to switch both the import and the call sites at once, or the build breaks. Some callers name their builder parameter buffer or flattener instead of builder, which doesn't matter here. Slot order, the startObject count and argument order all stay the same. A test should confirm that flattened output stays byte-identical for these models, including when a child is null.